The max-marks field next to each evaluation tool fights the user while typing. Clearing the field to type a new number does nothing, because the old value reappears, and typing a decimal point is swallowed, so values like 2.5 are hard to enter. The field should accept normal in-progress edits such as an empty box or a trailing dot. Valid numbers should still update the tool's marks right away.

Right now the OutlinedTextField in ToolRow has no text of its own. Its value is rebuilt from tool.marks on every recomposition: a whole number is shown as an integer, anything else as a plain double. onValueChange only calls viewModel.onToolMarksChanged when text.toDoubleOrNull() succeeds. An empty string fails to parse, so nothing changes and the old number comes back. "2." parses to 2.0, which is shown again as "2", so the dot disappears.

I'll keep the raw text in a remembered mutableStateOf inside ToolRow and show that. Every keystroke updates it, and the view model is still told whenever the text parses. I key the remember on subjectName, tool.key and tool.marks. That way a real change to the marks, whether from another source or from a parse that yields a different number, resets the field to the formatted value. When the parsed number doesn't change, as with "2." or "2.50", the typed text stays. One gap: a cleared field leaves the model holding the previous marks until a valid number is typed, which I accept. A UI test should check three things: clearing and retyping ends with the new marks in the view model, "2.5" can be typed one character at a time, and toggling or outside changes to marks still show up in the field.